Two test classes each count AppLovinSdk log lines with their own copy of the same ShadowLog filter: AdsTest has a generic logs helper, and MainActivityTest has an interstitialsShown helper. This duplication should go. Ad log counting should live in one shared place, so future ad tests don't re-implement it.

AdsTest counts matching messages with a private static logs(tag, text) that filters ShadowLog.getLogsForTag. It always passes "AppLovinSdk" as the tag. MainActivityTest has its own interstitialsShown(), which hardcodes both that tag and the text "showing interstitial". Both classes already extend AppTestBase. So I'll put one protected static helper there, adLogs(text), that fixes the tag to "AppLovinSdk" and takes only the substring. The tag parameter goes away because every caller uses the same tag. A caller-specific helper like interstitialsShown would not help the app-open and banner checks in AdsTest.

AppTestBase gains the ShadowLog import. Both test classes drop their ShadowLog import and their private helpers. Each call site then becomes adLogs with its message text. The filter logic stays exactly the same: count messages whose msg contains the text. That means the existing assertions still pin down the same behaviour: one banner fill, one extra app-open show after returning to the foreground, and 1, 2 or 0 interstitials in the MainActivity flows.